The MIUI audio hard encoder is now wired to the listener type that the car audio channels implement, and it no longer builds. The channels implement `onStart`, `onStop` and `onStateUpdate`, but the encoder still calls the older callback names. The encoder's start, stop and mute/timestamp notifications need to reach the channel listeners again. If they don't, the media channel never learns of encoder starts or mute changes, and its pause and resume decision goes stale.

Right now the encoder fetches the listener through `RecordCallbackManager.getListener(streamId)` and calls `onStarted()` after start and `onStopped()` after stop. After each `RecordCallbackManager.getState(streamId).update(tsMills, ...)` it calls `onStateChanged(...)`, once with a hard-coded `true` for mute and once with `this.muted`. The channel side now implements `RecordCallbackManager.RecordListener` with `onStart`, `onStop` and `onStateUpdate(RecordState)`. `CarMediaAudioChannel` reads `recordState.mute` in `onStateUpdate` to drive `submitPauseResumeTask`. So the encoder's calls don't match the listener's methods, and the fix is to call the names the listener declares.

I'll only rename the four calls. Everything else stays as it is: the main-thread posting (`Mirror.runOnMainThread` or the main handler), the null check on the listener, and the state update that happens before the callback. I'm not adding adapter methods or aliases on the listener, because the channels already moved to the new names and a second set would just be dead surface. Other encoders that call these listeners probably need the same treatment, and I should check them. A test should confirm three things: a registered listener gets exactly one `onStart` and one `onStop` per start/stop, `onStateUpdate` carries the updated mute value and timestamp, and nothing is dispatched when no listener is registered for the stream.